The home tab's click handler and its home-data request callback use names that say nothing. The handler's intents are called intent11, intent1 and intent2, and the JSON callback parameter is called responseString even though it holds a JSONObject, not a string. Anyone reading the code has to work out what each variable is for. Please give these names that match what each one does, consistent with the cleanup going on in the order screens and the personal tab, with no change in behaviour.

In the home fragment's onClick, each switch case builds its own Intent, sets a target activity and starts it. The search case uses intent11, the city case intent1 and the scan case intent2. The shopping case already uses plain intent. The numbers carry no meaning and make the cases look related when they are not. In the app_home/index_v2 callback, onSuccess takes a JSONObject named responseString, which misleads the reader: the code calls toString() on it before passing it to Gson, and that call only looks odd because of the name.

I'll name each intent after its case: searchIntent, cityIntent and scanIntent. I'll rename the parameter to response, the same name the order detail screen's callbacks are getting. The shopping case keeps intent, because it is the only unadorned one and renaming it gains little. The variables share the switch block's scope, but each has a distinct name, so there is no clash. The onSuccess override still matches JsonHttpResponseHandler, because parameter names play no part in overriding. The body keeps calling response.toString() before passing the result to Gson, so the parsing is exactly as before.

All of these are local renames, so the compiler checks every use, and no callers outside the file are affected. The other screens are being tidied the same way, so those need no coordination beyond keeping the names consistent. No new test is really warranted. A build plus a quick manual tap on search, city and scan, and a load of the home data, should show the same activities opening and the same content appearing as before.